A link to a square banner (for example a tapped "banner/2" link) does not open that banner's page, because only landscape banners are looked up. When such a link starts the app cold, the banner page also has nothing behind it, so leaving it goes nowhere useful. Square banner links should open their page, and leaving a page opened cold should land the user on home.

Today the banner lookup by id reloads only the landscape banners when the id is not cached, and reports null if the id is still missing. The load step then finds no banner and goes back. The web page's leave action and the banner handler's fallbacks all pop the back stack. When a link opened the screen cold there is no previous entry, so popping leaves the user stuck or closes the app instead of showing home. I will make the lookup try the square banners after the landscape ones, and add a back helper. It pops when there is a previous back stack entry and otherwise clears the stack and goes to home. The web view callback and the banner handler's go-back branches should use it. I prefer this over special-casing cold starts in each screen, because the back stack already says whether anything is behind.

The existing J44 test starts on home, so it cannot catch either problem. I will let the test launch take a link as an ACTION_VIEW intent that skips the splash. The test then opens "cafeapp://banner/2" cold, checks that the web screen's last loaded URL ends with the square banner's page, presses the back arrow, and expects home.